The invite dialog code has duplicate names. A typealias gives the dialog a second name. Two read-only properties only mirror `selectedUsers` and `inviting`. Readers have to work out that these are the same things. We want one name for each concept, with no change in behaviour.

Right now `InviteDialog` goes by two names. The `FriendSelection` typealias, whose comment says the adapter's view type 2 uses it, also names the class. `FriendViewHolder` takes its `selection` parameter typed as `FriendSelection`. Inside the class, `selectedUsernames` just returns `selectedUsers`, and `isSubmitting` just returns `inviting`. Both of the underlying fields are already `@JvmField`, so Java and Kotlin callers can reach them directly. I plan to delete the alias and the two mirror properties and type the view holder with `InviteDialog`. That leaves a single name for each concept. Keeping the aliases and marking them deprecated would only stretch out the confusion. The same cleanup of a typealias, `OnReviewListener` for `FriendRequestHandler`, happens alongside this.

The risk is in call sites elsewhere. The adapter, and anything else that mentions `FriendSelection`, `selectedUsernames` or `isSubmitting`, probably needs to move over to `InviteDialog`, `selectedUsers` and `inviting`. I still need to search the project for those names. One difference matters here. `selectedUsernames` exposed a read-only `Set`, while `selectedUsers` is a mutable `LinkedHashSet`. Callers that switch to it can now mutate the selection, so I should check that none of them do. A compile is the main check. A test should confirm that selecting friends and submitting still changes `selectedUsers` and `inviting` as before.